Drawing a selected group with its sides on a fresh board fails: the rotation icon is only there if some other code loaded it first, and nothing guarantees that in every start-up path or under a Robolectric test. A selected group should always draw its frame and rotation handle without that setup. This group code also needs to keep compiling and behaving the same against the children's bounds and golden-point accessors now used elsewhere. It matters because selection, rotation and resizing are core editing actions and should be testable in isolation.

Right now the selected-group branch of draw reads rotateIcon's width and height to centre it on corners[3], the point getHitPart tests within 25 px. A comment there says the icon must be loaded before a selected group is drawn with sides. That is an unchecked precondition. If nothing assigned rotateIcon first, the call to getWidth throws, so any caller that selects a group and draws it without the right set-up crashes. I'd rather make draw itself load what it needs. The simplest way that needs no Context is to load it lazily where it is used: when rotateIcon is null, decode it with BitmapFactory from a placeholder image shipped beside the class and read through ShapeGroup.class.getResourceAsStream. Then the outdated comment can be cut down to the centring note. One edge case: if that resource isn't packaged, decodeStream returns null and drawing still fails, so I need to check that the image actually ends up on the classpath in both the app and test builds.

The same pass brings this class in line with the accessor names the rest of the change moves to. The controller now calls getBounds() on ShapeGroup where it used to call getBoundingRect(), and the new test reads a child's box through getHandleBounds. So the childrenBounds union over children switches from getBounds(1) to getHandleBounds(1). For the golden path, the four points reference, diagonal, horizontal and vertical are read with getPointClamped in place of getPoint. I should confirm that this variant returns the same points in the normal case, so the geometry doesn't shift.

A test should select a group, draw it on a real bitmap under native graphics mode, and check that the frame and the rotation icon land around corners[3] without any prior icon setup. Hit-testing, translate, rotate and resize should also stay correct with the renamed bounds.